The IOP card in the vision screen is written as a class, `IopItem`, whose `invoke` operator takes a `LazyItemScope`. Callers have to build an instance and then call it with a scope, and inside it the chart content is called the same way with `(this)`. This pattern is awkward, does not match ordinary Compose style, and ties the card to list-item scopes. The card should become a plain composable that takes the colours and point lists directly, with the same title and note as now.

Right now `IopItem` holds the two colours and two point lists as private fields. Its `@Composable operator fun invoke(scope: LazyItemScope)` renders a `SectionCard` titled "Ciśnienie w oku". The note's bounds are built from `IOP_RANGE` through `nf`. The content lambda constructs `IopChartContent` and invokes it with the column receiver. The scope parameter is never used, so nothing in the class needs a class at all. I'm turning it into a top-level `@Composable` function, `IopChart`, with the same four parameters. It passes content as `{ IopChartContent(...) }` now that `IopChartContent` is also a plain function. Keeping the class and only dropping the scope argument would still leave the awkward construct-then-call shape, so a plain function is cleaner. The `LazyItemScope` import goes away.

The title, the note text and its `IOP_RANGE` interpolation stay as they are. The same conversion applies to the sibling cards and contents for refraction and AI import. `IopChartContent` now calls `MultiLineChart` with `band` and `suffix`, so that chart's parameter names have to line up. Every call site that did `IopItem(...)(this)` inside a lazy list probably needs to switch to calling `IopChart(...)` directly. A quick UI test should check that the card still shows the title and a note whose range matches `IOP_RANGE`.